The in-app web view dialog decides whether to hand over the app's cookies with a loose substring check on the page host. Any host that merely contains one of our domain names therefore receives the cookies. Only hosts that really belong to our two domains should get them. The cookies should also be set for the domain, not just the single URL.

Right now the dialog's WebView setup checks host.contains("h5.example") || host.contains("wallet.example"). That matches our own subdomains, but it also matches any host where that text appears somewhere in the middle. When it matches, each piece of CacheUtil.appCookie, split on ";", goes to cookieManager.setCookie(url, cookie), so the cookies are tied to that exact URL. A substring test is simply the wrong tool for deciding who owns a host.

I'll replace it with a suffix match on a dot boundary. I prefix the host with "." and check whether it ends with ".h5.example" or ".wallet.example". That accepts both the bare domain and any subdomain, while rejecting look-alikes such as hosts that only end in the same letters or carry the name further left. I keep whichever domain matched and pass it to setCookie. That scopes the cookies to the whole domain, so later navigations within it also carry them.

Tests should cover:
- the bare domain, which matches
- a subdomain, which matches
- a host with the name embedded elsewhere, which does not match
- a host ending in "xh5.example", which does not match

Other branches of the `when` probably need the same review.